The vod data source and the contract it implements declare their return types with a one-letter type, `p`, imported from a package called `b.b`. From these signatures alone, nobody can tell that these methods hand back reactive streams of `Vod` lists. That makes the code hard to read, review and extend. The vod layer's signatures should name the actual reactive stream type they return. They should also agree with the API interfaces and presenters that produce and consume those streams. What each method fetches and which arguments it ignores should stay exactly as it is.

Right now `VodRemoteDataSource` imports `b.b.p` and declares `getEmptyVods`, `getSeriesByCategory`, `getVodForGroup` and `getVodSeries2` as returning `p<MutableList<Vod>>`. The behaviour is easy to state. `getEmptyVods` ignores its arguments and returns `p.b()`. `getSeriesByCategory` ignores `first` and `count` and calls `getSeries4Cat` with `false`. `getSeriesForFeed` passes the feed's id and owners with `true`. The remaining methods call straight through to `vodApi`. None of that is the problem. The problem is that `p` says nothing about what it is, and every interface that touches this type carries the same unreadable name.

I am treating this as a renaming job only. In this file I import `io.reactivex.Observable` and put it wherever `p` stands. For `getEmptyVods` I keep the same `b()` factory call, only on the renamed type, so it returns exactly what it does today. The method name `b` is still unclear, but changing it is not part of this job. The inline comments describe behaviour that stays the same, so they remain. `getSeriesForFeed` has no declared return type. Its type comes from `vodApi.getSeries4Cat`, so that method's declaration in `VodApi` needs a look to make sure it also ends up returning `Observable`.

This file will not compile alone. `VodContract` has to declare the same `Observable` signatures. In the same pass, its `VodView.initAdapter` moves to `OwnerType` and a `Maybe<Boolean>` callback. `VodApi`'s Retrofit methods and callers such as `FieldSearchPresenter` need the same renaming, including their scheduler and function types. Tests should check that everything compiles against the contract. They should also confirm that `getEmptyVods` still ignores its arguments, that category lookups still pass `false`, that feeds still pass `true`, and that paging arguments are still ignored.